The category results screen (BuscadorResultadosAnteaterActivity) and its callbacks rely on a general coordinator binding type that does not clearly describe this screen's own layout: its root, app bar and results content panel. The screen should have its own dedicated binding, so that code touching its header, empty state and mega menu is clearly tied to the right layout.

Right now the activity's `binding` field is a `CoordinatorBinding`. Every callback that touches the screen reads that field and null-checks it, throwing via `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is unset. In `ActivityCallback`, the default branch takes a URL, makes `contentPanel.header.progress` visible and builds a Glide request with `centerCrop()`, then reads and checks the binding again. I want the screen to have its own binding class, `CoordinatorTabsLayoutBinding`, holding a `CoordinatorLayout` root, an `AppBarBinding` and a `ResultsPanelBinding` content panel. A dedicated class is clearer than stretching the shared binding to fit this layout.

Changing the field's type forces every reader to follow. Here that means the import and both local declarations; the same applies to `ResultCountCallback`, `ProductsLoadedCallback` and `ColorOrCategoryClickListener`. Other users of the field probably exist and still need a look. The uninitialized-binding checks and the visibility calls stay the same. The new `contentPanel` must still expose `header.progress`, `emptyState` and `megaMenu`. A test should check that the screen builds, and that loading an image URL still shows the header progress indicator.